Adding members to a group breaks in two ways. The string-table setup runs its loop over an empty character array, which can index past the end. The request and result handling also still depend on the old message classes and header accessors, which the rest of the networking code is dropping. The add-members request must keep its fields and read the server's reply text correctly.

In AddGroupMembersTask the static setup builds `chars` from an empty string, so `length` is 0. The guard `length <= 1 || length > index` is therefore true, and the do-loop reads `chars[index]` on an empty array. The inner loop in the `Callable` inside `handleResult` has the same problem: it only checks `pending != 0` before reading `chars[index]`. I will make the first guard plain `length > index`, which skips the loop when the array is empty. I will add `length > index` to the `pending` check so that loop stops at the end of the array instead of reading past it. Sibling tasks such as SyncGroupMembersTask, DeleteMembersTask and ClearGroupUnreadTask each need one of the same guard fixes.

For the request, `buildPacket` currently builds an object through short builder calls whose meaning is unclear. I will switch to the protobuf `MessageProtos.LongListMessage` builder. It takes the group id through `setValue`, the member count through `setCount` and the ids through `addAllValues`. Command 11 and flag 0x01 stay as they are. The reply text moves from `getContent().getText()` to `getMessage().toStringUtf8()`, matching the other tasks. A test should build the packet and check the group id, count and member ids. It should also check that a reply's message bytes come back as the UTF-8 text passed to the callback, and that loading the class does not throw.